The "my replies" forum list does not line up with the current forum data model or time formatting helper. Each row's answers come back as the reply bean's own item type, not the general forum reply bean, and the relative-time call needs the formatter's current method. The screen should build again and show each reply's time and the answers under it correctly.

Right now MyReplyAdapter reads `infoBean.getReplylist()` into a `List<ForumReplyInfoBean>` and formats the creation time with `RelativeTimeFormatter.format(...)`. The sub-comment rows are probably built by a forum reply adapter, and that adapter takes `List<FourmMyReplyInfoBean.ReplyItemEntity>` together with the parent `FourmMyReplyInfoBean`. So the list I hand over has to be that nested entity type, and `getReplylist()` probably already returns it now. The import of `ForumReplyInfoBean` is no longer needed in this file. The relative-time call should use `formatRelativeTime`, which I take to be the formatter's current name. I still need to check that it accepts the parsed Date the same way.

I keep the parse pattern "yyyy-MM-dd HH:mm:ss" unchanged, since the comment states the creation time must match it. The null-or-empty check on the reply list still hides `lyComments`, so rows with no answers behave as they do now. Rather than convert the entities into the old bean, I pass them straight through, which avoids a copy step and any field mismatch. A test should check three things: a reply whose answers list is empty or null hides the comments block, a populated list yields one row per answer, and a valid timestamp produces relative text.